When the interest selection screen is recreated, for example after a rotation or after the process is restored, a second copy of the interest selection fragment is stacked on top of the restored one. The screen should show exactly one instance after any recreation.

In InterestSelectActivity's onCreate, after reading interestType from the bundle and setting the content view through DataBindingUtil, I unconditionally begin a FragmentTransaction. It adds InterestSelectDialogFragment.newInstance(interestType) to R.id.fragment_container. On recreation, the FragmentManager already restores the previous fragment from saved state. Running the add again therefore puts a duplicate in the container, and each recreation adds one more.

The standard fix is to add the fragment only when savedInstanceState is null, which means on a fresh launch. Using replace instead of add would hide the duplicate, but it would still throw away the restored fragment and its state. Looking the fragment up by tag would also work, but it needs more code for no gain. The restored fragment should keep its own arguments, so interestType carries through. A test should recreate the activity and check that the container holds a single InterestSelectDialogFragment.